joinChannel reports success and leaves the engine running even when the network library refuses the join. Remote users from a finished call also carry into the next one. A failed join should return false and leave the engine stopped, and each call should start without the previous call's users.

In the join path, RtcEngineImpl sets success to `joining.compareAndSet(false, netEngine.join(netConfig))`. When the net join returns false, that compareAndSet still succeeds, because it swaps false for false. So status becomes RUNNING after a refused join. The compareAndSet should stay, since it guards against a concurrent joiner. It needs `&& joining.get()` so that success requires the join to have actually returned true. Separately, the leave path stops the voice channels but never clears `remoteUsers` or `pendingUsers`. A new call then rebuilds channels for stale peers. While walking `remoteUsers` for uid -1, I also skip the local user, so no receive channel is built for it.

In the test, after leaving, I dispose Netlib. Then joinChannel must return false and getStatistic must still be non-null. For the second call, I clear the recorded events, rejoin, and add peer 3003. After switching to video mode, 3003 must not be muted, while the old PEER still reports muted, probably because it is no longer a known user.